The confirm button in the account logout dialog should say what it does rather than ask a question. Today nothing checks its wording, so the label can end in 吗, ？ or ? and read like a second question under the dialog's own prompt. Drivers should see a plain action word they can tap without rereading.

The personal-screen logout test taps bt_action, finds the latest dialog and clicks the text of R.string.personal_account_logout_confirm. It then waits until the AccountManager reports logged out and the login button comes back. Because it clicks by whatever that string holds, a label phrased as a question, such as one ending in 吗 or a question mark, passes unnoticed. So the test guards the flow but not the wording. The other tests are moving to the Chinese on-screen strings, so this label's Chinese wording now matters too.

I'll read the string into a local, assert that it does not match a pattern ending in 吗, a full-width ？ or an ASCII ?, and pass the string as the failure message so any bad text shows up. The same local then feeds clickText, so the check and the tap use one value. The string resource probably needs a look to confirm it is phrased as an action. The test should pin down both the label's shape and that tapping it still logs out.